In the push configuration manager, the typed getters for long, int and boolean values start with a throwaway placeholder (-1, -1 or true) that is never returned. It is either overwritten by the stored preference or bypassed when the key is empty. The placeholders and the comment describing them suggest these values matter when they do not. Each getter should say plainly what it returns, and behaviour must stay exactly the same.

Today getLongValue, getIntValue and getBooleanValue each declare a local with an arbitrary starting value. Each then returns the caller's default if TextUtils.isEmpty(strKey) is true, and otherwise assigns the result of getSharedPreference().getLong, getInt or getBoolean with that same default and returns it. The starting value can never reach the caller. It only adds noise, and in the long getter it needed a comment explaining that it is always overwritten. The simplest faithful form is to keep the empty-key guard and return the preference lookup directly. I considered reusing the local to hold the default, but that would still leave a variable with no purpose.

The visible edge cases are unchanged. A null or empty key still short-circuits to the default without touching SharedPreferences. A missing key still falls back to the default inside the preference call. I keep a short comment on the empty-key behaviour and drop the sentence about the placeholder. The other getters and setters in the class probably follow the same pattern and are worth a look, but they are not part of this change. A test should pin down that an empty key returns the supplied default for each type, and that a stored value is returned when the key is present.